The Lecturer model stores cursor columns in fields whose names have nothing to do with the data. The "body" column lands in name, "name" in title, "title" in email, "url" in phone, "area" in bio, "location" in department, and the formatted date in office. Anyone reading or extending the detail screens has to decode this mapping. Lecturer's fields and accessors should match the columns they hold, so the data flow is obvious.

Right now Lecturer has name, title, photoUrl, email, phone, bio, department and office. The detail fragment fills them from the body, name, image, title, url, area and location columns, and puts the formatted date into office. Each column goes to an unrelated field. The view code probably reads them back through the same misnamed getters, so it only works while both sides stay in sync. The sibling models (Presentation, Partner, News, Highlight) have the same kind of misnamed fields and are being renamed to match their columns. Lecturer should follow, with body, name, image, title, url, area, location and date. I'm renaming rather than adding a translation layer or comments, because the shared column names make a direct one-to-one mapping the simplest thing to read.

I will only add getters where something reads the field: getBody, getName, getImage, getTitle, getArea and getDate. Every caller of the old getters (getPhotoUrl, getEmail, getBio, getOffice) has to move to the new name that carries the same column, or the view will show the wrong text. In PartnerDetailFragment's lecturer branch, each column now goes to its matching setter, and the formatted date goes to setDate. I still need to check the view code and any other users of Lecturer. A test should load a row and confirm that each getter returns its own column's value and that getDate returns the formatted date.